When a JPush custom message arrives while HomeActivity is in the foreground, the push receiver rebroadcasts it with an action string and extra keys typed out by hand, including an action that looks left over from a demo. Nothing ties these strings to what HomeActivity actually listens for and reads, so the message can silently fail to reach the screen or arrive without its content. The receiver should use the same action and extra names that HomeActivity defines, so the two cannot drift apart. The launcher category on the notification-open intents should also come from the platform definition instead of a typed literal.

In printBundle-driven handling, when HomeActivity.isForeground is true the receiver builds an Intent with the hardcoded action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and puts the payload under the literal keys "message" and "extras". The extras are attached only when the EXTRA_EXTRA string parses as a JSON object of non-zero length, and a JSONException leaves just the message. HomeActivity probably registers its receiver and reads extras through its own MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS constants. If their values differ from these literals, which the demo-style package name makes likely, the broadcast never matches and foreground messages are dropped. I still need to check the values HomeActivity holds to be sure.

I'd rather reference HomeActivity's constants than fix the literals to whatever they currently hold. One source of truth means a later rename in the activity carries over automatically. For the two notification-open branches that start HomeActivity when state equals "1", I'm swapping the "android.intent.category.LAUNCHER" literal for Intent.CATEGORY_LAUNCHER. That has the same value, so behaviour there does not change. I'm deliberately leaving the flag combination and the component name string alone.

Nothing else in the project should need to change, assuming those constants are visible to this receiver. A test should send a custom message with HomeActivity in the foreground. It should check that the activity's registered receiver gets the broadcast and reads the message text under its key. It should also check that extras appear only for a non-empty JSON object, and that malformed or empty extras still deliver the message without the extras key.